Both 16-bit writers in ShortGrayDataVolumes wrap values of 32768 and above into their signed bit pattern using explicit (double) casts on the integer literals. These casts make a small range check harder to read than it needs to be. They should go, and the written output must stay byte-for-byte identical.

In both the big-endian path and the little-endian path (the one that goes through Header2.writeLEShort), val is a double. It is floored after scaling and clamped to 65535 at the top. Then, if it is at least 32768, 65536 is subtracted so that the later (short) cast yields the unsigned value's bit pattern. The literals are cast to double by hand. Java already widens an int literal when it is compared with or subtracted from a double, so the casts do nothing except add noise. Plain int literals give the same comparison and the same arithmetic. I'm not changing the approach, such as masking with & 0xFFFF, because the goal is only cleanup and the existing comment about the signed bit pattern still describes the behaviour.

Since the semantics don't change, the edge cases stay the same. 32767 passes through untouched, 32768 becomes -32768, and 65535 becomes -1. A test should write a volume containing those boundary values through both writers and check the exact short values that come out, along with the returned written maximum.